Several names around the next-match flow and the camera/media helpers no longer say what they hold, which makes this code hard to follow. MatchCandidateController's `fromControllerRef` actually holds the room's chat overlay panel (a ChatOverlayPanel), and its `isBroadcaster` flag reads like NextMatchController's own field of the same name. CameraRecorder's media-root accessor, its video extension constant and a StringMathUtils builder helper have similarly unclear names. The wanted outcome is clearer names for these members, used the same way at every call site, with no change in behaviour or in the messages sent to the room.

In NextMatchController's constructor I create a MatchCandidateController and assign three of its fields: `activity`, `fromControllerRef` (the host) and `isBroadcaster` (from `host.isHost()`). Later code reaches the room through `matchCandidateController.fromControllerRef`. The "joining" candidate send and the camera-request message both go through its `chatService`. The enable/disable toggle uses its `room.isPinned()` and `chatCommandHandler`. Saving a next-match file builds its folder from `CameraRecorder.getMediaRootDir()` and falls back to that root if the "/Nextmatch/" subfolder cannot be made. None of this is broken. The trouble is that `fromControllerRef` is really the broadcast screen's overlay, and `isBroadcaster` shares a name with NextMatchController's own `isBroadcaster` even though it may mean something different.

I am renaming the fields themselves rather than adding aliases or wrapper getters. Keeping both old and new names would leave the confusion in place. The new names are `controller`, `broadcastScreen` and `isSelf`, and `getMediaRootDir` becomes `getMediaRoot`. Because these are plain field and static-method renames, every reader must move at the same time or the build breaks. That includes ButtonClickHandler's `showMemberDetail` call and its live-recording path, and BroadcastRecorderService's `startRecording`. The same pass renames CameraRecorder's `VIDEO_EXTENSION` to `MEDIA_EXTENSION`, used by FaceEffectPanel, and StringMathUtils' `concatBuilder` to `newBuilderPair`, used by LiveBroadcastPresenter's URL building. Other callers probably exist, and I need a project-wide search to find them.

I must not change any logic. The XML message text, the mkdirs fallback and the fact that a failed send is only logged all stay exactly as they are. A test should check that the enable/disable, joining and camera-request messages are byte-for-byte unchanged. It should also check that the next-match and recording files still land under the same media root.